The generated view-injection helpers for our screens, such as the appointment calendar fragment (YuYueFragment), the reservation list and the client detail screen, do not build against the ButterKnife library we use. Every view lookup calls a Finder method named `a`, whose purpose is unclear and which does not match the required-view lookup the library offers. Until these helpers use the library's real lookup, the app does not compile and these screens cannot bind their views or click handlers. The fields, view IDs, messages and click wiring should stay as they are.

In YuYueFragment$$ViewInjector, inject binds showYearView, showMonthView, lastMonth, nextMonth, list, rlNoTask and slSchedule, and hooks up img_btn_message. Every lookup goes through finder.a(source, id, description). The click listeners on last_month, next_month and img_btn_message all forward to target.onViewClicked(v). The arguments are the ones the library's required lookup expects: the source object, an R.id value, and a text like "field 'showYearView'" that names the field or method. Only the method name is wrong. As far as I can tell, the ButterKnife.Finder we build against exposes findRequiredView with this signature, so `a` is probably what breaks compilation.

The smallest fix is to call finder.findRequiredView everywhere `a` appears, and leave the casts, IDs, description strings and listener bodies alone. I could add an `a` alias on our side or switch to an optional lookup, but an alias just hides the mismatch, and an optional lookup changes behaviour. Every field here is used without null checks, and a required lookup reports the description text when a view is missing, which is what we want. I don't want to change the order of lookups either, or how the shared `view` variable is reused for the clickable fields.

The same rename is needed in the other injectors. ReservationListActivity$$ViewInjector and ClientDetailNewActivity$$ViewInjector are among them. I still need to search the project for any other `finder.a(` calls so the build passes as a whole. The reset methods probably need nothing, but I'll check them. To test, I'll make sure the project compiles. Then I'll inflate the fragment and check that each bound field is non-null and has the expected type, and that clicking last_month, next_month or img_btn_message calls onViewClicked with that view. A layout missing one of the IDs should fail with a message that names the field.